The message server protocol factory picks which request or event to build, and which name to report, by switching on bare numeric message ids (201, 202, 203, 250, 251, 252, 1101 for requests; -1, 104, 11101 for events). These same numbers are also written into each message class, so the id of a message is written down in several places. When an id is renumbered or mistyped in one place, the factory silently builds the wrong message or returns null or an empty name. Each message's id should be defined once, and the factory should follow it.

Right now the four switch methods in this factory each repeat the literal ids. createRequest and getRequestMessageName map 201, 202, 203, 250, 251, 252 and 1101 to the subscribe, unsubscribe and log-message requests. createEvent and getEventMessageName map -1, 104 and 11101 to EventSubscription, EventError and EventLogMessage. Each message class already declares an ID constant and passes the same literal to its own super constructor. So one number lives in the class constant, the constructor call, the factory's object switch and the factory's name switch. Nothing ties them together, and that is the drift risk.

I'll switch on the class constants, e.g. case RequestSubscribeAll.ID and case EventSubscription.ID. This only compiles if each ID is a compile-time constant int, a static final initialised with a literal. I should check that for all ten classes, including the negative -1 on EventSubscription. Another option is a lookup map keyed by id, which would also catch duplicates at runtime. But the switch already matches the sibling factories, and a switch on constants gets duplicate-label checking from the compiler for free, so I'll keep it.

The same clean-up goes beyond this file. The message constructors should pass ID to super rather than a literal, and their comments should say that the name must match NAME and that ID must agree with the MetaData id string. The transport's check for 1101 should compare against RequestLogMessage.ID, which needs an import. The solution-control and local-control-agent factories get the same treatment. Behaviour should not change. A test should create each request and event id through the factory and check that the resulting message's id and name match the class's ID and NAME. It should also check that an unknown id still gives null from the create methods and an empty string from the name methods.